Approvers who belong to a group only through the application's dynamic grouping do not see the tasks assigned to that group. The engine resolves a user's groups with its default group lookup, so candidate-group task queries miss those memberships. The engine's group lookups, such as finding the groups of a user, should go through the application's own group logic. That way an approver can find and claim the tasks meant for them.

Today AppConfig only supplies the APP_PROPERTIES properties bean, a task scheduler and a thread pool. Nothing tells the Activiti engine about CustomGroupEntityManager. So whenever the engine needs a user's groups, for example in findGroupsByUser during task queries by candidate user, it opens its default GroupIdentityManager session. The dynamic groups our manager computes never take part. The engine picks the group manager by session type, so the fix is to register a session factory whose getSessionType returns GroupIdentityManager.class and whose openSession returns the Spring-managed CustomGroupEntityManager. I do this through a ProcessEngineConfigurationConfigurer bean so the Spring Boot starter applies it when it builds the engine. That seems better than hand-building a SpringProcessEngineConfiguration, which would mean giving up the auto-configuration. One thing to watch: setCustomSessionFactories replaces the whole custom list with a single entry. If any other configurer also sets custom session factories, the two would clash, so that still needs a look. Handing back the same bean on every openSession should be fine as long as CustomGroupEntityManager holds no per-session state. I should confirm that, and also that its flush and close do nothing harmful.

A test should log in as an approver whose group comes only from CustomGroupEntityManager, save and start an apply form, and check that a candidate-user task query returns the approval task. It should also check that identityService's group query for that user includes the dynamic group. The shared WorkflowSupport base, which sets up the login and request, suits this.